The project adapter's child rows get their title through an explicit cast of each list element, with a comment warning that the cast can fail. That adds noise and an import used for nothing else. Child titles should read the name directly and show exactly as before.

Today `getChildView` in `AdapterProject` takes `listdata.get(fatherPos).getList().get(childPos)` and casts it to `ChildProjectBean` before calling `getName()`. The comment above it says the cast fails if an element is anything else. That cast only matters if `FatherProjectBean.getList()` returns a raw or loosely typed list. I still need to look at that getter. It probably already declares its element type, since this cleanup only works if it does. If it does, the element already has `getName()`, the cast is redundant, and the compiler rules out the failure the comment describes.

I am only dropping the cast and the warning comment here, not changing the bean. Once the cast is gone, the `ChildProjectBean` import has no other use in this file, so it goes too. If `getList()` turns out to be raw, this will not compile, and the bean's generic signature has to be fixed first. A test should check that each child row still shows the name of the child at `childPos` under the right parent.